The blank-answering text view resolves its white text colour through the module's own `R.color.white`. That colour resource is probably gone or not reliable in this module, which breaks the build. The view should keep showing white text, both on setup and when `resume()` resets it, without depending on that resource.

`BlankAnsweringAdaptWidthTextView` sets its text colour in two places. One is the initialisation block, next to the 16dp text size, the centred gravity and the unselected filling-word background. The other is `resume()`, which restores that same unselected background. Both call `getColorCompat(R.color.white)`, so both depend on a `white` entry under the module's `R` class. If that entry is being removed, or was only reachable through a dependency that no longer exports it, these references stop compiling.

The platform already has a stable white, `android.R.color.white`, so I point both calls at that. Defining a local `white` colour would also work, but it adds a resource only to copy a platform constant. The drawables stay on the module's `R`. Other classes that use `R.color.white` probably need the same fix, and I still need to search for them. A check should confirm the text is still white after init and after `resume()`.